On the Audio Bible screen, tapping a verse in the part of the list where the settings menu sits does not read that verse aloud. The menu is closed, but that part of the screen still behaves as if it were open. A tap anywhere on the list should speak the verse under the finger.

The audio tests are also fragile. Playback state left over from one test leaks into the next. The chapter-continuation check depends on exact text from the following chapter, which the host speech engine does not produce reliably. The tests should stand alone and check only what the screen promises.

The audio tests share static state: MusicService.audioPlaying and AudioBibleActivity.first_time. Any test that presses play or lets a verse be spoken leaves these set, so the next test opens the screen as if audio were already running. I reset both in the @Before method, before the music service is bound and the home page is built, so every test behaves like a fresh start of the app. That is cheaper and more honest than making each test undo what it touched.

The word-highlight test currently presses play and waits for one utterance before it fires onRangeStart. Highlighting does not need playback, because it only needs the current verse index and the range callback. So I fire the range first and check for the ForegroundColorSpan on characters 2 to 7 of that verse. Only then do I note the selected chapter in spinner_chapter, press play, and drive speech with speakUntil(30). The old check that a verse beginning "1 இவ்விதமாக" gets spoken is the brittle part. The host speech engine still finishes utterances that a newer one has flushed, so continuation may run past the second chapter, and a fixed next-chapter text cannot be relied on. What the screen really promises is that the distinct non-empty verse numbers come out as 1 to 5 and that the chapter spinner moves past where it started. I assert exactly those two things and explain the flushing in the comment.

The real defect is the tap. When AudioBibleActivity sets up, its menu buttons are probably left in an uncollapsed state, so the region around Settings1 swallows touches even though the menu looks closed. The fix belongs in the activity: close the buttons once setup is done, by reusing closeButtons() rather than adding another flag or hiding views by hand. A different approach would be to make the list sit above the menu, but that would also change how the open menu behaves, which I don't want.

For the test, I take the window location of Settings1 and dispatch a real ACTION_DOWN and ACTION_UP 10 pixels inside it, through the decor view, so the whole touch path runs instead of a performClick on the list. I first call speakUntil(1) to get a baseline count, then assert that exactly one more utterance follows the tap. The existing next/previous chapter steps then continue from there unchanged. An edge case still needs a look: if the screen speaks the first verse more than once at startup, the baseline must be taken after that settles, which speakUntil(1) should cover.